Dragging the floating ball on the remote desktop screen sometimes fails to finish properly. If the ball is dragged and the finger ends up over the same spot on the ball where it was first pressed, lifting the finger does not snap the ball to the nearest screen corner as an ordinary drag does. It can be left floating wherever it stopped, or the release can count as a tap. Every real drag should end with the ball snapped to a corner, whatever path the finger took.

In DragFloatLayout's touch handling, ACTION_DOWN records downX and downY from event.getX() and getY(), which are relative to the view. Each ACTION_MOVE compares the current getX/getY with them against touchSlop. Within slop on both axes, it sets dragging back to false. The view moves with the finger during a drag, so the finger keeps roughly the same offset inside it. Its local coordinates can then come back within slop of the press point even after a long drag. The gesture then reads as "not dragging", and the release probably skips the corner snap.

The fix is to measure in one frame that does not move with the view: getRawX and getRawY on both the down and the move. The view's own position could be added back into the local coordinates instead, but raw coordinates are simpler and match what the user's finger actually travelled. The comment that returning false on down still lets children get a tap stays true. A tap is still a press with no move past touchSlop on the screen.

The test should go through the real window, not call the layout directly. It dispatches MotionEvents to the decor view in screen coordinates. It presses 10 px inside the ball, moves far away to (200, 200), and comes back to (12, 12) before releasing. It then checks that position is 1 and that getX and getY are both 0, which pins down the top-left snap.